The result dialog for character practice still points at old package locations for its binding interface, binding helper, and the right/wrong result enum. Its setupDialog override also uses an unreadable AlertDialog builder type. Since the shared dialog base, the practice activities and other code now use the current types, this dialog no longer lines up with them. It should compile against the shared types and keep showing the same layouts as before.

Right now this result dialog imports ViewBinding from androidx.viewbinding, takes its result enum from alphabet.ResultState, and takes ViewBindingUtils from common. Its setupDialog override takes a builder type whose name, androidx.appcompat.app.b_2.a_2, doesn't make clear what it is. The shared BaseDialogFragment declares its binding with the ui.ViewBinding type and declares the abstract setupDialog(AlertDialog.Builder). So this override no longer matches the base signature, and the binding type it expects is wrong. The practice activities already import AnswerResult from the model package and ViewBindingUtils from app.binding, so the result value the activities produce and the enum this dialog reads have to be the same type.

The fix is to move this file onto those types. I considered adding a bridge or a second enum so both names keep working, but that would leave two sources of truth for the result. Pointing everything at the types the surrounding code already uses is simpler. The `result` field keeps RESULT_WRONG as its default, so a dialog shown without a result still shows the wrong-answer state.

The subtle part is the branch on `this.result.ordinal()`. Which layout appears depends on the order the enum constants are declared in, so AnswerResult's order still needs checking against the old ResultState order. I'll update the comment to name the new enum. A test should open the dialog once for each result value and check which views become visible. It should also check that the default, with no result set, shows the wrong-answer layout.